In DescribeActivity, the character-count label turns red when the answer field reaches its limit, and that red is written as a raw hex literal in three places. It is hard to read, and easy to get slightly wrong in one spot. The limit-reached colour should be written in a clear, readable form everywhere it appears. What the user sees must not change.

In DescribeActivity, m_txtHasnum shows the remaining count as (NUM-count)+"/"+NUM for m_etAnswer. The colour gets set in three places: two spots where the text is loaded and the cursor is moved to the end, and the afterTextChanged path of the text watcher. When the limit is hit (count == NUM, or number == 0 in the watcher) the label is set to 0xffff0000, and otherwise to 0xffd7d7d7. That hex value is just opaque red, so I want to replace it with Color.RED from android.graphics. The name makes the intent obvious, and the three copies can no longer drift apart. This needs the android.graphics.Color import.

The grey 0xffd7d7d7 has no named constant in Color, so I'm leaving it as a literal. Adding a field or a colour resource for it would make the change bigger than it needs to be. Color.RED has the same ARGB value as the old literal, so the rendered colour and the conditions stay exactly the same. A check should confirm that the label is red when the field is full and grey otherwise, both on load and while typing.